When a thread tries to enter an object's monitor while another thread already holds it, the whole monitor table can stop working. The waiting thread blocks while still holding the table, so the holder cannot exit and every other object's enter and exit hang too. A contended enter should simply wait for that object's lock without holding up anyone else. When the holder exits, the waiter should get in, and the table should still drop entries that are no longer in use.

Right now enter takes synchronized(monitors). If the object already has an entry, it calls lock() on that entry's ReentrantLock while still inside the block. An uncontended or reentrant enter gets through at once. But if another thread holds the lock, this thread parks while keeping monitors. The holder's exit probably needs monitors to unlock and clean up, so it can never release, and the result is a deadlock. Moving the lock() call out of the synchronized block fixes that, but it opens a gap. Exit removes the entry once the lock is free and has no queued threads. A thread that has looked up the entry but not yet queued on it is invisible to that check. The entry could be removed and a later enter would create a fresh lock, so two threads would both believe they own the monitor.

So I give MonitorEntry a pending count, guarded by monitors. Enter raises it under the table lock, then blocks on the lock outside. In a finally, a helper takes monitors again, lowers the count, and removes the entry only if nothing is pending, queued or locked. That covers the case where lock() exits abnormally. Exit's removal condition also requires pending to be zero. The other ObjectMonitor classes have the same pattern and need the same fix. A test should have thread A enter and thread B enter on the same object, then check that A's exit completes, B acquires the lock, and a third thread blocks on the same lock. After all exits, the entry should be gone.